The exercise library misbehaves in ways no test currently catches. When a host builds the list for a set of tags and the activity is then re-created, the tag filter is lost and the list stops showing only that tag's exercises. A search for which the server finds nothing, answered with a failure, should empty the list even after it has paged past page 1. A second tag search should replace the first one's results. Each of these should stay fixed, so each needs a test that fails when it breaks.

Today `ExerciseFragment.onViewCreated` copies its constructor fields (`searchByTags`, `tagsList` and the swap fields) into the ViewModel without any check. A host that builds the fragment itself, as a tag list does, passes those values once. When the activity is re-created, the fragment is rebuilt without them, so the fields are null. The ViewModel survives the recreate, but the null values overwrite the tags it still holds. The list then falls back to an unfiltered load. The fragment also passes `user` to `setCurrentUser` as it is, so a fragment built through its constructor without `setUser` leaves the ViewModel with a null user. The fix is to prefer the retained ViewModel value when a field is null, and to fall back to the signed-in user from `DataManager`. This test file has to show that this works.

The swap test already builds the fragment through a custom `FragmentFactory` on the nav host's child fragment manager. The recreate test needs the same setup, and it also needs the activity controller so it can call `recreate()`. `launchTouched()` does not return a controller. So I am moving the factory setup into a private helper. It turns on touch mode, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, installs a factory that returns the given fragment instance, navigates to `exercisefragment`, and returns the controller. The swap test becomes a single call to this helper, and its assertions stay the same.

The recreate test opens a tag list for "cardio" and expects only "Rowing". It then recreates the activity, reassigns `activity` from the controller, settles, and expects "Rowing" again. After the recreate the new activity's nav host has no custom factory. The fragment therefore comes back without its constructor values, which is exactly the case the retained-value fallback has to handle. The test also depends on the user fallback, since no `setUser` call happens.

For the empty search I want the behaviour of a server that answers "nothing found" with a 404 and `success:false`, not with an empty success. The regular test backend probably does not answer that way. So the test starts a JDK `HttpServer` on a loopback ephemeral port that returns that body for every path, and points `ApiClient.BASE_URL_KEY` at it through `DataManager`. The list must first be paged past page 1 to catch stale pages lingering. The test therefore seeds ten extra exercises, scrolls the `NestedScrollView` to the bottom, and asserts 14 rows before searching "squat". After the search it stops the server and asserts an adapter count of 0. My guess is that the failure path currently leaves the old rows in place. The handling itself lives outside this file and still needs checking.

In the existing tag search test, I am adding a second search with "cardio" after the first result of "Rowing" and "Plank". The second search must replace the first result and not append to it, so the list should read exactly "Rowing". Resetting paging and clearing the list on a new search are the things most likely to regress here.

One edge case: the server must stop even though the assertion comes after it. I stop it before asserting, so a failure does not leave a port bound for later tests. Nothing restores the stored base URL. That is probably fine if `AppTest` resets `DataManager` between tests, but I still need to check. The bottom-sheet picker tests get matching coverage, because the sheet uses the same ViewModel and the same user fallback.